The grid adapter for the home course list labels its view-holder fields as if they belonged to a channel list. The image for each course cover is held in a field called "channel_more", and the course title text in "channel_name", with a "2" variant for the second column. Anyone reading getView has to work out that "more" means the course photo. Please rename these holder fields so they describe what they actually show, a course photo and a course name, for both columns. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the adapters and loaders.

Today AsHomeAdapter inflates R.layout.ashome and fills a static ViewHolder with two LinearLayouts and, for each, an ImageView and a TextView. These come from R.id.tuijian1/tujianname1 and R.id.tuijian2/tujianname2. Each list row shows two courses from tmpCourseList, at indexes position * 2 and position + position + 1. The ImageView gets the course's coursePhoto through imageLoader.displayImage and is then resized by photosize. The TextView gets the course's title. The fields are named channel_more, channel_name, channel_more2 and channel_name2, which says nothing about courses. channel_more in particular reads like a "more" button rather than a cover image. The problem is only the naming, probably left over from a channel layout that was reused.

I'll rename the holder fields to course_photo, course_name, course_photo2 and course_name2. That matches the data each one receives, coursePhoto and title. I'm keeping the existing underscore style and the "2" suffix for the second column. Restructuring the holder into an array or a per-column sub-holder would read better in the abstract, but it would change the shape of getView for no functional gain. This task is a pure rename. The layout IDs tuijian1/tujianname1 stay as they are, because changing them would reach into the XML and possibly other users of that layout.

Since ViewHolder is a static nested class private to this file in practice, every reference sits in this adapter. That covers the inflation branch, the two displayImage calls, the two setText calls and the two photosize calls. I have to update all of them together, or the build breaks. Nothing else changes. The null checks on tmpCourseList entries, the setVisibility calls, the click listeners and the index arithmetic all stay untouched. The same cleanup is happening in other classes, such as the position parameter names in SyncImageLoader and the local variable names in AppContext, but those are independent.

There's no behaviour to test beyond compilation. A quick check is to bind a row with two courses and confirm each cover and title still lands in the correct column. Also bind a row with only one course, to confirm the second column still follows the existing null check.